Rooms on a hub are currently carried around as a generic device-address object. The hub ID is stored as the "host", the room ID as the "port", and the room name as a "label". Anyone reading the room caching code, the cache keys, or the persistence record has to know that mapping to follow what is going on, and it is easy to misuse. We want rooms to have their own clearly named model, with service ID, room ID and name. The repository, memory cache, database record, and the service and controller APIs should then deal in rooms directly.

Today HubCacheRepository's getOrFetchRoom, getAllRooms and saveRoom all traffic in DeviceAddress. getOrFetchRoom checks the memory cache first. If that misses, it scans hubRoomDao().findAll() for a RoomRecord whose serviceId and roomId match, converts it with toAddress(), and puts it in the cache. getAllRooms falls back to the DAO when the cache returns null or empty, then converts and caches each record. saveRoom writes to the cache and builds a RoomRecord from the object. The trouble is the semantics. DeviceCache keys rooms by PairKey(getHost(), getPort()), RoomRecord reads address.getAddress().getHost()/getPort(), and DeviceManager filters rooms with hubIds.contains(room.getHost()). All of that is really hub ID and room ID dressed up as network fields.

I'm introducing a dedicated room model rather than just adding helper accessors on DeviceAddress. Helpers would leave the misleading type in every signature, and callers could still pass a real device address where a room is expected. With a distinct type, the compiler finds every spot that needs updating. In this file the logic stays identical: the memory-first lookup, the DAO fallback scan, and the caching of fetched rooms. Only the types change, along with the conversion call, which becomes RoomRecord.toHubRoom(). The ripple reaches the DeviceCacheStore interface and DeviceCache (the cache key now comes from getServiceId()/getRoomId()), RoomRecord's constructor and converter, and DeviceManager. DeviceManager's createRoom constructs the room with (id, deviceId, roomId, name). DeviceController and DeviceService return the new type too.

Tests should pin down three things. A saved room must be retrievable by the same hub/room pair from the cache. A room read back from RoomRecord must keep its service ID, room ID and name. getAllRooms must still fall back to the DAO when the cache is empty, and populate the cache as it goes. The cache key must match between putRoom and getRoom, or lookups will silently miss.